Visibility calls in the chat, settings and area-picker screens pass bare numbers (0, 4, 8) to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong, for example by mixing up "invisible" and "gone". The group refresh code should state its visibility values by name, the same as the other screens, while behaving exactly as it does now.

In GroupRefreshSuccessRunnable, run() hides progressBar with setVisibility(4). It then fetches member info and logs the blocked flag. Depending on group.isMsgBlocked(), it shows either blockSwitchIcon or unblockSwitchIcon with 0 and hides the other with 4. The comments are there only because the literals mean nothing on their own: "4 is View.INVISIBLE", "0 is View.VISIBLE". I want to use View.VISIBLE and View.INVISIBLE from android.view.View, which needs an import. Those constants have the same values, so behaviour does not change, and the comments can drop the number translations while keeping the intent: the bar keeps its layout space, and exactly one icon shows. I do not switch to View.GONE or restructure the branches, because that would change layout behaviour, and this is only a readability pass.

The same literal pattern appears in the block/unblock runnables, GroupRefreshFailureRunnable, the exchange focus listeners and text watchers, the city-type handler and side bar, and a loading-view callback. In those places 8 becomes View.GONE. I update them all together so the codebase is consistent. In CityTypeHandler, msg.what == 8 is a message code, not a visibility value, so it stays a number. A test could assert that after a refresh the icon visibilities still match isMsgBlocked() and that progressBar is INVISIBLE, not GONE.